On the device timer screen, the "device offline" dialog keeps its old instance after the user confirms or cancels it, so it is not built fresh next time. A timer update for a row that no longer exists can crash the screen. Both should behave correctly.

In the online-dialog setup, the onConfirm and onCancel callbacks set deviceOnline as needed and then null out materialDialog, not onlineDailog. So the dialog reference this method checks stays set after it is dismissed, and the next offline report probably reuses the stale instance instead of building a new one. The fix is to clear onlineDailog in both callbacks. materialDialog probably serves some other dialog, so clearing it here could also break that one; that still needs a look. The sibling DrhyDevTimesFragment has the same bug and needs the same fix, plus its doc comment updated.

In the update path, the code copies fields from mDeviceTime into mDeviceTimes.get(position) after checking only the adapter and mDeviceTime. If the list has shrunk since the request was made, that get throws. I'll add position < mDeviceTimes.size() to the guard. Negative positions remain unchecked. A test should show a callback with an out-of-range position leaves the list untouched, and that a fresh dialog is built after confirm or cancel.